The service lookup has two copies of the "search the services by name" loop: one just for the empty name in `getService`, one in `findService`. They can drift apart. It should be a single matching routine, and lookup behaviour for empty, null and ordinary names must stay exactly as it is today.

Right now `getService` checks for a non-null empty name and loops over `services` using `name.equals(service.getName())`. If nothing matches, it falls through to `findService`, which returns null for an empty name because of `TextUtils.isEmpty`. `findService` keeps its own loop using `equalsIgnoreCase`. I want to move that loop into one private helper. `findService` keeps its emptiness guard and then delegates to the helper. `getService` sends `""` straight to the helper and everything else to `findService`. For an empty string, `equals` and `equalsIgnoreCase` give the same result, so the stricter comparison in the special case buys nothing. Writing the check as `"".equals(name)` also covers null, which still goes to `findService` and returns null.

A test should check these cases. `getService("")` returns the service registered with an empty name, and returns null when there is none. `getService(null)` and `findService("")` return null. A differently-cased name still matches through both entry points.